The RemoteTxHome skeleton, along with its sibling skeletons and stubs, is cluttered. It has throwaway temporaries and casts to java.lang.Object that do nothing. That makes the marshalling code harder to read and review. It should be trimmed to its plain form with no change in behaviour on the wire.

Today the unmarshalling branch for the single-argument call puts the result of deserializingObjectFromCDR into a local t_obj0. It then casts that local to java.lang.Object and stores it in m_args[0]. The return path casts m_returnValue to java.lang.Object before passing it to serializingObjectToCDR. Neither step changes anything. The method already returns an Object, the args array holds Objects, and m_returnValue is probably already typed Object, so these casts are no-ops. Assigning straight into the array and dropping the cast gives the same bytecode semantics.

The same pattern appears across the sibling code: RemoteTxSkeleton, LoginServerSkeleton, the RemoteTxHome stub and the proxy's genHomeRef/genRemoteRef. I'm tidying those in the same pass so the generated-style code stays consistent. Evaluation order must be kept where several arguments are read from one stream, so args are still read in index order. The casts to InputCDRStream stay, because those narrow the type, and the stub branch's cast stays too. A round-trip test through the skeleton and stub for removeSession should keep passing unchanged.